The research screens' circle, decision and setup lists still build a reload callback on every render that nothing uses. There is also a helper kept only to produce it. This dead code should go so the lists only carry what they use. Separately, the committee review test should check the review text shown on screen instead of polling a side value.

In the list content's invoke, I build a local reload from the reloadOf helper, which wraps loader.reload(scope) in a Callback. The reload path that matters runs through the ActionLambda I pass to AppComposablesKt.handleResult, which gets scope, loader and kind directly. As far as I can tell the local is never read. reloadOf exists only to serve it, and its comment describes a role the lists no longer have. I am deleting both instead of passing the callback somewhere, since that would duplicate what ActionLambda already holds. I still need to search the project for any other caller of reloadOf before deleting it, or the build will catch one.

Nothing here changes behaviour, so the tests cover the visible result. The committee test in LabTest now waits until the screen shows "Not ready yet. Missing: a thesis, evidence, the risks". It also checks for an analyst line starting "Analyst: The thesis" or "Analyst: There is no thesis yet", instead of sleeping until created["committeeAt"] is set.